The CollageSetThumb class has several places that store a value in a local variable only to pass it straight into the next call. This happens when a thumbnail drawable is set on thumbView, and when a mask view is put into the getThumbViews array. The extra locals add noise without adding clarity. Tidy these spots so the class reads more directly, with no change in behaviour.

Right now, every path that shows a generated thumbnail does the same two steps. It calls createThumbnail() into a local Drawable named thumb, then hands that to thumbView.setImageDrawable. This happens in refreshThumb, in the non-clear branch of the clearing logic, and in two else-branches that run when photo is null. getThumbViews does the same with a MaskedImageView local. It looks the mask up through LayoutState.pageManager.getLayout().getMasks().get(sets.get(i)), takes getMaskView(), stores it in the local, and only then assigns it into thumbViews[i].

None of these locals is read again, so I'll inline each call at its single use. Evaluation order and the number of calls stay the same: createThumbnail still runs once per path, and the lookup still runs once per loop iteration. I considered folding the repeated "set the generated thumbnail" line into a helper. But refreshThumb already does exactly that. Having the other callers call refreshThumb would make a simple setter read like a refresh for what is a trivial line, so I'm keeping the edit to inlining.

After this, the Drawable and MaskedImageView imports may be unused. Drawable is still the return type of createThumbnail, so that import stays. MaskedImageView needs a check elsewhere in the file before I drop its import. Existing behaviour should be unchanged, so existing tests should pass as they are.